On the user info edit screen, the parent's name stays blank whenever the parent's province comes back as null or as the literal text "null". The name has nothing to do with the address, so it should always be shown when parent info exists. Separately, the screen can crash when the city list has not finished loading yet. It should tolerate that state instead of failing.

When filling the form from userResponeEntity.parentInfoEntity, the code sets the nickname and address unconditionally. It sets userParentNameView only inside the block that checks userProvince is neither null nor the string "null". That block exists to build the province+city+district location line, and the name setter got nested there by accident. So any parent without a province loses their name on screen. I'll move the name assignment out beside the nickname and address setters. I'll keep the province guard for the location line only, and reword the comment so it says only the location is skipped. The city and district may also be "null" strings, but that isn't what this fixes, so I leave it alone.

Further down, qmCityPickView.setOnDismissListener is called unconditionally. The existing comment even admits the view can still be null when the city list hasn't loaded, so this throws a NullPointerException. I'll wrap the call in a null check. The dismiss listener only resets showPop, so skipping it while there is no picker loses nothing. Wherever the picker is created later probably needs to attach that listener itself, and I still need to check that. Tests should cover two things. A parent entity whose province is null or "null" should still show its name and leave the location empty. Reaching this setup with qmCityPickView still null should not crash.